BaseActivity plays its open and close transition animations by passing raw integer resource IDs. Those numbers break or point at the wrong animation whenever resources are regenerated. The transitions should refer to the intended activity open/close animations by resource name so they stay correct across builds.

Right now BaseActivity.finish() calls overridePendingTransition with 2130771981 and 2130771982. The creation path, just before onPreCreate and setContentView, passes 2130772052 and 2130772053. These are generated resource IDs frozen as literals. The build assigns them fresh whenever resources are added or reordered, so the transitions can silently play the wrong animation or fail to resolve. The fix is to reference the symbolic R.anim fields and import com.melderen.ieqt.kaoshi.R. I'm mapping the pairs as activity_close_enter/activity_close_exit for finish and activity_open_enter/activity_open_exit for open. That mapping is my reading of which call is which, so I need to confirm that the literals correspond to those resources.

The four anim files have to exist under res/anim with exactly those names. If they don't, I add them alongside, and I need to check that the R package matches the app's namespace. Other classes probably use the same numeric pattern and are worth a scan. A quick check is that opening and closing an activity compiles and animates as expected.